The aggregator tells the usage provider which interval to query with the bare numbers 0 and 1. Readers can't tell what those mean without knowing the framework's interval values, and the nearby comment just repeats the numbers. The call should name the intervals plainly, with no change to which interval each granularity asks for.

Right now fetchNonEmptyBuckets maps Granularity.HOURLY and Granularity.DAILY to 0 and Granularity.WEEKLY to 1 when it calls appUsageProvider.queryUsage. It then drops buckets whose totalTimeInForegroundMillis is not positive. The numbers are the raw Android interval codes. I want to use the named UsageStatsManager.INTERVAL_DAILY and INTERVAL_WEEKLY constants instead. I could add private constants in this class, but that just adds a second name for something the framework already names. Pointing at the framework constants also ties the meaning to the API the provider probably forwards to.

I expect INTERVAL_DAILY and INTERVAL_WEEKLY to carry the same values as the current literals, so behavior stays the same. That includes hourly still sharing the daily interval and the empty-bucket filter staying as it is. I need to import UsageStatsManager, and I should check that queryUsage takes an Int so the constants fit without conversion. The comment should use the constant names in place of the digits. A test with a fake provider that records its interval argument should confirm that hourly and daily pass INTERVAL_DAILY and weekly passes INTERVAL_WEEKLY.